The hand-written view binding classes for the settings screen, and the matching ones for login and feedback, look up every view through `R.ViewIds`. The project's resource class probably does not expose view ids under that name, so the bindings probably fail to compile and the screens cannot bind their views at all. The bindings should refer to the view ids the way the generated resource class actually publishes them, under `R.id`. Every field and click handler should bind exactly as it does now. Until this is fixed, the settings, login and feedback screens are unusable.

`SettingBinding` builds up a `SettingActivity` in its constructor. Each field goes through the `Finder`: `findRequiredViewAsType` for plain fields, and `findRequiredView` followed by `castView` for views that are both a field and a click source. The clickable views get a `DebouncingOnClickListener` that forwards to `target.onClick`, and the constructor keeps the view in a member such as `avadarLayoutView` or `writeOffView`. Every one of these lookups names its id as `R.ViewIds.<name>`.

The fault is only in that qualifier. An Android resource class puts view ids in its nested `id` class, so `R.ViewIds` probably resolves to nothing. The right reference for every binding is `R.id.<name>`, and the id names stay the same, including the snake-case `top_bar_back_button` next to the camel-case ones. The class's logic is not the problem: the lookups, casts, description strings and listener wiring are all sound and can stay untouched.

I could instead add a `ViewIds` holder that mirrors the ids. That would put a second copy of generated values into the project, it would drift whenever a layout changes, and no other code would expect it. Pointing straight at `R.id` is the conventional form and keeps the ids tied to the layouts. So I only swap the qualifier and touch nothing else.

One detail needs care. Views that are both fields and click sources name their id twice, once in `findRequiredView` and again in `castView`, and both must change together. If the cast used a stale or different reference, the error text would report the wrong id, or the code would not compile. The `aboutUs` lookup has no field and is held only through `aboutUsView`, but it uses the same qualifier, so it needs the fix too. The same goes for the untyped `view1` and `view2` lookups.

The same qualifier appears in `SettingActivity_ViewBinding`, `LoginBinding` and `YourFeedBackActivityBinding`, so each of those gets the identical swap. Probably other binding classes use it too, and I still need to search the whole project for `R.ViewIds` so nothing is left behind. I also need to confirm that every id named here, such as `layoutChageNic`, `layoutChangPsd`, `writeOff`, `address` and `aboutUs`, is actually declared in the settings layout. A missing one would now fail at compile time rather than being hidden behind the bad qualifier. The odd spellings like `avadar` and `Chage` must stay as they are, because they have to match the layout ids exactly.

For testing, I first want the project to compile with no remaining `R.ViewIds` reference. Beyond that, a test should inflate the settings layout, run the binding, and check two things. Each field should be non-null and of the declared type: `layoutChangPsd` as an `AppCompatTextView`, `writeOff` as an `AppCompatButton`, `avadar` as a `CircleImageView`. Clicking each wired view, including `aboutUs`, should reach `onClick` with that view. This guards against a layout whose view types no longer match the casts. Unbinding afterwards should also be covered so that the stored view members are cleaned up. A similar inflate-and-bind check for the login and feedback screens would confirm the same fix there.